Clicks in the guest-mode Robolectric tests sometimes do nothing, depending on which test ran before. After an earlier test clicks without running the main looper, ButterKnife's click debouncing stays switched off. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. The first click sets it to false and posts a runnable on the main looper to set it back to true. Under Robolectric, a test that ends before that runnable runs leaves the flag false. The next test in the same process then has its performClick calls dropped without any error, so a correct test fails only because of test order. The existing @After already gives each test a fresh EventBus. The click flag needs the same kind of per-test reset.

The simplest fix is a @Before method in this test class. It sets the static "enabled" field to true through reflection. This needs an import of org.junit.Before. I could idle the main looper after every click instead, but that means touching every click site. The reset at test start covers every case no matter how the earlier test ended. Other Robolectric test classes probably need the same reset. A test should check that a click-driven flow passes even when it runs after another test that clicked.